In ConfirmDialog, the title view field is named textTITLE, which breaks the camelCase naming used by the neighbouring fields such as textContent and btnConfirm. It looks like a constant and reads oddly. Rename it so the field names read consistently, with no change in behaviour.

ConfirmDialog has a private TextView field, textTITLE. onCreate assigns it from the "x3d_textbox_title" view, sets the static TITLE string on it, and registers the activity as its click listener. Its all-caps suffix probably comes from copying the static TITLE name. It sits beside textContent, which follows normal camelCase, so the field looks like a constant. This is part of a broader readability cleanup that also touches the helper classes.

I'm renaming the field to textTitle. The static TITLE and CONTENT strings keep their names, since they are static and I'm only fixing the instance field. The field is private, so the declaration and its three uses in onCreate are the only places to update. I'm keeping the existing comment, because the title and content still share the listener and onClick still acts only on the confirm button id. There's no logic change to test. A compile plus opening the dialog and checking that the title text shows is enough.